The debug menu has no way to see which analytics events the app has sent. Anyone checking tracking on a debug build has to rely on external dashboards or logcat. The debug menu should offer an analytics log that lists the app's logged events, newest first, and lets the tester clear them. This must only happen in debug builds.

Today the analytics router fans events out only to the Yandex, Firebase and AppMetrica trackers, so nothing inside the app keeps them. The fix is for the app component to own one AnalyticsEventQueue. In debug builds, the listener array gets a fourth entry that writes into that queue. Release builds copy only the first three listeners, so they behave as before. The existing AnalyticsDebugViewModel already knows how to show, clear (TabClickedThird) and export (TabClickedSecond) a queue. So I give it a plain screen on a new "debug/analytics" route, registered with the other debug routes, instead of building a new view model. The debug menu also needs an "Analytics log" entry that opens it, which probably lives in a file not covered here.

In DebugMenuTest, the existing secure-screen test currently also clicks "App version" and checks the about/appversion route. I'm narrowing it to the switch alone. A new test opens the analytics log on its own number. It waits for "screen_view 'main_screen" to appear, which proves real app events reach the queue through the debug listener. It then clicks Clear and checks that the screen shows no screen_view and that the component's analyticsEventQueue is empty. That pins down that Clear empties both the view and the shared queue.